The "report a problem" send test in TWXDialogActivityTest builds a detached fake Send menu item. It never checks that the dialog's toolbar actually offers Send on that screen. If the item goes missing from the real menu, the test still passes. The test should press the Send item the toolbar really shows.

Right now the test creates a RoboMenuItem with TWXDialogActivity.MENU_ITEM_SEND and passes it to dialog.onMenuItemSelected with FEATURE_OPTIONS_PANEL. That only checks that the activity handles an item with that id. It says nothing about whether the screen inflates or adds Send to its toolbar. I want the item taken from the real menu, so I'll find the Toolbar with id R.id.action_bar and call menu.findItem(MENU_ITEM_SEND). If the item isn't there, findItem returns null and the test fails. I'm not adding an assertNotNull. I'd rather the failure come from the real lookup than from a separate check.

This needs the androidx.appcompat Toolbar import, and the RoboMenuItem import goes away. I'm assuming the dialog's toolbar uses R.id.action_bar and is populated by the time start returns. That probably holds if the menu is built in onCreate or onCreateOptionsMenu, but it still needs a look. The email entry and the onMenuItemSelected call stay the same, so the send behaviour the test checks doesn't change.